On the keyboard settings pages, every colour swatch uses the same rounded-rectangle background. Picking a colour for one of them, such as the swipe colour, the key text colour or the preview colour, also recolours the others, so the swatches no longer show what was chosen. Each swatch should keep and show its own colour, so users can trust what they see.

In SwipeSettingTab, findViews and the palette click handler both take R.drawable.roundrect from getResources().getDrawable, cast it to GradientDrawable and call setColor on it. They use -1 to mean that no colour has been chosen yet, and then show 0xFF226CE0. The current comment suggests the drawable is simply recoloured before each use. But drawables loaded from the same resource share their constant state, so setColor on one instance changes every roundrect in use, including the swatches on the font tab. Whichever swatch was set last wins. Calling mutate() right after getDrawable gives each instance its own state. I prefer that to adding separate drawable resources per swatch, which would duplicate the shape for every colour. The comment needs to say why mutate() is there.

FontSettingTab has the same problem. It calls setBackgroundResource(R.drawable.roundrect) and then recolours getBackground(), so those two swatches need mutate() as well. A test should pick red for the text colour and green for the preview colour, then check that each swatch's GradientDrawable still reports its own colour rather than the last one chosen.